The DBMS libname property view throws exceptions when the selected server is not fully configured. This happens when the server has no source connections, when its first connection has no authentication domain, or when it has no product name. Saving a library that reuses a blank schema created earlier also leaves the library unassociated with that schema. A remote server with no chosen remote library gets registered with a null entry. Users should be able to define and save DBMS libraries against sparsely configured servers without errors, and the resulting metadata associations should be correct.

Several places in this view assume the selected server is fully populated. When the library is saved, the code casts `m_serverChoice.getSelectedItem()` to `DeployedComponent` and takes `getSourceConnections().get(0)` after checking only that the selection is non-null. A server with an empty source-connection list therefore fails with an index error. The login-population routine does the same thing and then calls `getDomain().getLogins()`, so a connection with no domain fails with a null reference. The login and schema visibility checks call `m_selectedServer.getProductName().equals(...)`, which fails whenever the product name is null.

The fixes are small and local. In the save path I add an emptiness check on `getSourceConnections()` to the existing non-null guard. If there is no connection, the connection-replacement block is skipped and the library's current connection stays as it is. For login population I set `associations` to an empty `Vector` before anything else. I replace it with the domain's logins only when a source connection exists and its domain is non-null. The loop that copies logins into `m_loginsList` then runs zero times for an unconfigured server. For the product name comparisons I turn the calls around to `"ODBCEXCEL".equals(...)` and the same for the others. That keeps the behaviour identical for real values and treats null as "not one of these", which is the right answer. The alternative is a separate null check on `m_selectedServer.getProductName()` wrapped around the whole condition. That would be noisier and could wrongly skip the engine-based checks that sit in the same condition.

The local-server branch has a separate logic gap. When a blank schema is created there, it is added to the library's using packages. When `m_blankSchema` already exists from an earlier pass, nothing associates the library with it. I add an else branch that calls `((SASLibrary)ph).getUsingPackages().add(m_blankSchema)` so both paths end with the association in place. I should check whether `getUsingPackages()` can already hold `m_blankSchema` on a repeated save. If the list can hold duplicates, this probably needs a contains check like the one used for data packages in the remote branch.

In the remote branch, `schemalib` can be null when no remote library was chosen. The code then still tries to add `m_schemaChoice.getSelectedItem()` to the server's data packages, which can put a null into that list. I narrow the guard to require `schemalib != null` as well. The contains check that prevents duplicates stays unchanged.

Edge cases I'm weighing: a server whose connection list is empty but which still appears in `m_serverChoice`; a connection whose domain is null; a server with a null product name combined with an engine of EXCEL, ACCESS, SASIOSR3 or MYSQL, where hiding should still come from the engine test; and repeated saves that reuse `m_blankSchema`. I also need to check that the code after the connection block does not assume `conn` was set when the server has no connections.

Tests should build a deployed component with no source connections and confirm that saving and login population complete without exceptions. They should cover a connection whose domain is null and confirm that only non-domain logins are listed. They should cover a null product name and confirm that login and schema items are hidden only when the engine calls for it. For the remote branch with no library selected, the server's data packages should be unchanged. When the blank schema already exists, the library's using packages should contain it after saving.